The personal info form in the register flow uses Compose shared-element transition APIs, which are still experimental. It produces opt-in warnings or errors when the module builds, so the composable should explicitly accept that experimental API so the feature builds cleanly.

PersonalInfoForm imports SharedTransitionScope and AnimatedVisibilityScope and reads LocalTranstionScope and LocalVisibilityTransitionScope from the design system. This is probably so it can apply shared-element modifiers inside those scopes. Those pieces belong to Compose's shared transition API, which is marked with ExperimentalSharedTransitionApi. Any call site that touches them has to opt in, or the compiler complains. Depending on the module's settings, that could fail the build.

I'll annotate PersonalInfoForm itself with @OptIn(ExperimentalSharedTransitionApi::class) and import the annotation. I'm doing it per function rather than with a module-wide compiler flag because that keeps the opt-in visible where the experimental API is used and doesn't silently widen it across the feature. Propagating the requirement with a marker annotation would push it onto callers for no benefit. Other private composables in this file that use the scopes may need the same annotation, so I should check them. There's no behaviour to test. A clean compile without opt-in diagnostics is the check.